In the company search screen, paging a result list can freeze. When there is no network, the request returns an error, the response is empty, or the JSON can't be parsed, the list never leaves its "loading more" state. A parse failure even crashes the app. Every failed load should end cleanly so the user can keep using the list.

In `showResult`, several early exits return before the paging list is told the load is over. These are the no-network check, the `error != null` branch (which only shows a snackbar), and the empty-result check. So `pagingListView` probably stays in its loading state and won't start another page. The `JSONException` catch rethrows as a `RuntimeException`, which takes down the activity on any malformed server reply.

I'll call `pagingListView.onLoadFinished(hasMore, null)` on each of these paths. I pass the current `hasMore` unchanged, so a failure neither falsely ends paging nor adds items. For the JSON failure I'll show the message with `SnackbarHelper.showInfo` instead of throwing, then finish the load and return. I considered one finally-style exit, but the success path passes real data, so explicit calls on each early exit are clearer. The server-error-message branch also returns early. It still needs a look to see whether it finishes the load too. Tests should cover each failure path: no crash, and the list accepts a later load.